The deserializers, starting with TextWithOptionalLinkDecoder, are typed against a project-local JsonCodec wrapper and call its decodeTree method. We want them to accept the kotlinx.serialization Json instance directly and decode elements through its standard API. This lets the shared codec be used as-is without an extra abstraction, and it keeps every decoder consistent with the rest of the codebase.

Today fromJsonElement takes a JsonCodec. It casts the element to ReadOnlyMap, which throws ClassCastException before any decoding if the element is not an object. It then null-checks the codec with getClass() and decodes the whole element into SkeletonContentSurrogate through codec.decodeTree. After that, the surrogate's fields are mapped into SkeletonContent. The wrapper adds nothing here. Its decodeTree corresponds to Json.decodeFromJsonElement, and the other deserializers (CardDeserializer, StateDeserializer, SectionContentParser) and MasterAccountsLoader are moving to Json in the same way. I'd rather switch the parameter type to kotlinx.serialization.json.Json and call decodeFromJsonElement than keep a thin adapter that only forwards calls. That means adding the Json import.

The cast, the null check, the surrogate serializer and the field mapping all stay the same, so behaviour should only depend on Json decoding the same element identically. Callers and the AbstractDeserializer signature probably need the same type change, and that still needs a look. A test should decode a JSON object with and without the optional animations field into SkeletonContent. It should also confirm that a non-object element still fails with ClassCastException.